The home screen, the server list fragment, the change-server activity and the server list adapter all talk to the country picker through the types Country_Flag_Picker, Country_Names and Country_Picker_Listener_Interface. Their fields and locals have names like countryNamesNames, nn and n that say little. These screens should use the picker's plain API names for the picker, the country and the selection listener, with clear names on our side. Behaviour must not change: flags are still looked up by country name, and the US flag, the error toast and the label updates still work as today.

Home_Screen implements the picker's listener with an empty onSelectCountry and looks up flags in two ways. In the best-server block it builds a fresh picker through the Builder with activity and itself as listener, calls getCountryByName, and sets flag_icon and server_country when a country comes back. In the three broadcast receivers it goes through the static Change_Server.countryFlagPickerScreen and stores the result in the field countryNamesNames. When that is null, it shows the "Cant Connect" toast and sets the flag_us drawable; in the second receiver the flag changes only when the strongSwan service is bound. The second receiver additionally stops the time service and the chronometer. When a country is found, it decodes getFlag() into flag_icon and puts value_text in the label.

The problem is naming, not logic. The underscore type names don't match the CountryPicker, Country and OnCountryPickerListener API that the other screens in this change move to, and the project has to agree on one set. Our own names make things worse. countryNamesNames is a doubled word, and nn and n give a reader no hint that they hold the best-server country and the first API country.

I'll do a straight rename across every user rather than add a wrapper or keep the old types as thin subclasses. Java has no type aliases, so a shim would leave two names for the same thing. The picker is only used through the Builder (with, listener, build) and through getCountryByName and getFlag, so there is little surface to adapt. In Home_Screen the field becomes country, and the locals become best_country and first_country. The doc comment over the receivers should name Change_Server.countryPicker so it doesn't point at a field that no longer exists. I'm deliberately leaving the static-field design alone. Passing the picker some other way would be a behaviour change, and this should be a pure rename.

Edge cases stay exactly as they are. If Change_Server was never created, the static picker is probably still null and the receivers would fail on it. The rename neither fixes nor worsens that, but it is worth a separate look. The onSelectCountry parameter is now also called country and shadows the new field. The body is empty, so that is harmless, but anyone filling it in later should use this.country. Building a new picker on each best-server refresh also stays as it is.

The same rename has to reach free_server (its listener, its field, the countryPicker instance it builds and passes on), Change_Server (its static field and listener), and free_server_adapter, whose constructor now takes a CountryPicker and whose field becomes country. Any other code that references Change_Server.countryFlagPickerScreen or the old types needs a look. The build dependency on the picker library probably has to provide these names too.

A test should first prove that everything compiles against the new types. Beyond that, it should pin down three things. A broadcast with a known country name sets that country's flag and the label to value_text. An unknown name gives the toast, and in the receivers that do so, the US flag. The adapter still fills a row's flag when getCountryByName finds the item's country, and leaves the image as inflated when it doesn't.